The voice/media download screen is unreliable. The check for whether a book's media is already stored looks for the male or female audio file even when the book is a video, and it looks under a different name than the one the download saves to, so files are fetched again or skipped wrongly. A book with no stored info crashes the download. A cancelled or failed download leaves a partial file that later counts as present. Leaving the screen mid-download still reports it as complete. Downloads should be fetched only when needed, fail cleanly, and never leave broken files.

Right now the setup code that decides whether to queue "downloadMedia" picks the file name from `IS_WOMAN` alone, choosing `getAudioFileFemale` or `getAudioFileMale`, and passes that name straight to `dataManager.hasFile`. But `downloadMedia` itself chooses `book.getMedia()` when `getYoutube()` ends with ".mp4", and it saves the result under the last path segment of the name. So for a video book the pre-check asks about the wrong file, and for any name containing a path it asks about a name that never exists locally. I'll make the pre-check use the same choice as `downloadMedia` and strip the name to its last segment before calling `hasFile`, so the two agree.

In `downloadMedia`, `dataManager.getBook` can return null, for example when only the voice is requested for a book whose data was never stored. The code then calls `book.getYoutube()` and crashes. I'll return early with the usual failure messages, "학습 음성 실패" followed by "실패 사유 : 책 정보 없음", so the screen shows a reason instead of dying.

The copy loop stops between reads when `isCanceled` is set, and the bytes already written stay on disk. The IOException path likewise leaves whatever was written. Since the pre-check only asks `hasFile`, a truncated file then looks like a finished download and is never fetched again. Rather than trying to validate length or resume, the simplest rule is that a download that did not finish leaves nothing. I'll call `getContext().deleteFile(saveFileName)` in both the cancel branch and the catch block. On the normal path I'll also close the input stream and disconnect the connection after closing the save file. The exception path still doesn't close them, and that probably deserves a later look.

The final handler post calls `onDownloadComplete` whenever `_apiResult` is null and a delegate exists. A screen left while a download runs ends up cancelled, yet it still gets told the work is done. Adding `!isCanceled` to that condition keeps a cut-short download from reporting completion. Relatedly, the activity needs to re-attach its delegate to the restored fragment after recreation rather than creating a second fragment, so a recreated screen downloads only once.

Tests should pin down four things. Requesting only the voice for a book that is not stored shows the "책 정보 없음" reason. Pointing `FILE_SERVER` at a path the server lacks produces "학습 음성 실패" and leaves no "b1_m.m4a". Stopping the activity while sentences download does not finish it. And a video book fetches its media file while a recreated screen downloads only once.